The list adapters look up row views through a nested ViewIds holder on the generated R class, not through the standard R.id identifiers. The adapters should resolve their views with the normal Android resource ids so they match the usual build setup and compile against it.

Right now HealthDataAdapter.bindItem imports uni.UNI60C2E21.R.ViewIds and fetches img, text_name, text, text_unit and text_no_data through holder.findView(ViewIds.x). The other adapters also fetch their views through ViewIds, though DeviceListAdapter writes R.ViewIds.x instead of importing ViewIds. ViewIds is an unusual nested type on R, and it is unclear where it comes from. The ids it refers to are plain view ids, so R.id is the obvious place for them. I could keep ViewIds as an alias, but that hides where the ids live, and every adapter would still depend on something nonstandard. The cleaner option is to point every findView call at R.id and drop the ViewIds import. R stays imported in each file.

The same replacement applies across the adapters that changed with this one: FamilyBindAdapter, MenuAdapter, MerchantTypeAdapter, VideoAdapter, WorkAdapter, RecipelInfoAdapter, HealthScienceAdapter, StoreMedicAdapter and DeviceListAdapter. DeviceListAdapter needs more than the ids. It types its holder as BaseListAdapter.ItemHolder while the other adapters use ViewHolder, so I change its bindItem parameter to ViewHolder as well. A build should confirm that each of these names exists in R.id. I also need to check that every row layout still declares the matching ids, because a missing id would give a null view at bind time.